In the school list screen (MingxiaoList), and the same way in the appointment list (yuyue), a load-more page can come back after a pull-to-refresh reload has found nothing. It then gets appended onto a list that is no longer there. That page should be quietly discarded, with no crash and no misleading "已经到底了~" toast.

In the handler's case 1 branch, onLoadComplete is called first. Then, if more is non-null, its rows are appended to data inside a try/catch for JSONException. Otherwise the "已经到底了~" toast is shown. The branch never checks data. From the new comment's wording, a reload that finds nothing probably leaves data null. If a slower load-more response lands after that, appending to data would probably throw a NullPointerException, which the catch would not stop. That needs confirming in the reload code.

I'll require both more and data to be non-null before appending. Only more being null should show the toast. A plain else would mislabel the stale-page case as "end of list" and toast for it. onLoadComplete stays first, so the footer is still released either way. yuyue's handler has the same shape and gets the same guard. A test should pin three cases: a page after an empty reload leaves the list untouched with no crash and no toast, a null more still toasts, and a normal page still appends.